The comment subscription, like several other Firestore listeners, relies on `Ints.isUpdate`/`Ints.hasNotNullField` from Guava's primitives package and an unclear `zzi.map` from a barcode-scanning library. None of these belong to our code, so behaviour is hard to reason about and can break when a dependency changes. New-comment delivery should depend only on project code: emit added or modified comments that carry a non-null timestamp, and map them explicitly.

Today `subscribeOnNewComments` loops over `snapshot.documentChanges` and keeps a change only when `Ints.isUpdate(change)` and `Ints.hasNotNullField(change, "timestamp")` both hold. It then calls `zzi.map(change.document)` inside a try that sends failures to Crashlytics and continues with the next change. Neither helper lives in the project, and `zzi` says nothing about what it does. I want two project-owned extensions on `DocumentChange`. `isUpdate` is true when the type is ADDED or MODIFIED, and `hasNotNullField` checks `document.get(field) != null`. I also want a dedicated `DSToCommentMapper` that builds a `Comment` from `CommentFirebase`. Extensions read more naturally at each call site than another static utility, and the message, location-history and visible-feed listeners move to the same helpers.

The mapper calls `dataError` when the id, userId or timestamp is missing, or when the object is null. The try must keep covering the mapping call so a bad document does not break the loop. REMOVED changes must still be skipped. Tests should cover these cases: ADDED and MODIFIED with a timestamp emit a comment, a missing or null timestamp emits nothing, REMOVED emits nothing, and a throwing mapper is recorded without stopping later changes.